The answer-card screen, in review mode 5, needs to reopen the exam the user is reviewing, but the preferences store has no way to return a stored check entity. A read accessor is needed that yields null when nothing is stored yet.

PreferencesManager already wraps BasePerferencesManager with string-keyed accessors (course id, mine color, history accounts) and holds a Gson instance for object serialization. Nothing there yet reads a CheckEntity, so the review flow in AllAnswerCardActivity (mode 5) has no way to recover the exam under review from preferences. I'll add a CHECK_ENTITY key and a getCheckEntity that reads the string under that key with a null default and parses it via gson.fromJson into CheckEntity. Because the rest of the class serializes with this Gson instance, I'll keep using it and won't add per-field keys.

The edge case to handle is the empty state. Gson's fromJson returns null for a null string, so callers get null with no extra check, and the Javadoc says so. Callers in mode 5 must handle that null. A matching setter is probably needed somewhere to write the entity. A test should pin down that a missing key gives null and that a stored JSON round-trips to an equal CheckEntity.